The Robolectric tests still run with a plain Application instead of the app's own TwineApplication. The override was a stopgap until that class compiled. The tests should now start the real application named in the manifest, so they exercise the app as it actually boots.

ExpandableTextViewTest and its sibling tests carry @Config(application = Application.class). The comment on it says it stays only until the manifest's TwineApplication compiles. It makes Robolectric build a bare Application, so none of the app's startup code runs under test. I take it that TwineApplication now compiles. The override then hides real behaviour, and I remove it together with its now-unused imports of Application and Config. I do this in every test that has it, not per file, so the suite is uniform. I could keep the annotation and point it at TwineApplication. Dropping it is simpler, because Robolectric falls back to the manifest.

Some edge cases still need a look. The real application may do work at startup that other tests notice. For example, FileDownloaderServiceTest now has to skip past a service the app starts itself before it reaches its own. This class only checks animation and expand state, so it probably needs nothing beyond the cleanup. The test should still pass with the real application in place.